Both the change-password screen and the edit-profile screen have a private helper named just `blood()`. The name doesn't say it configures the blood-group spinner, so the code is hard to read. Give it a name that says what it does, in both screens.

Right now `onCreate` in ChangePasswordActivity calls `blood()`. That method builds `bloodList` from a fixed set of blood groups, adds "None" and a trailing empty string, and sets `size` to one less than the list length. EditUserProfileActivity has its own private `blood()` for the same spinner, but there `bloodList` is built before the call. A comment there explains that the trailing "" is hidden through `getCount`. The behaviour is fine. The only problem is the name, which reads like a noun and doesn't say that it sets up the spinner.

I'm choosing `setUpBloodSpinner` and applying it to both activities so they stay consistent. I could pull the duplicated list into a shared helper, but that would change structure, and this task is only about naming. Because both methods are private, the only callers are the two `onCreate` calls, and each changes with its own method. I'm not changing the list contents or the `size` logic. There's nothing new to test. I just need to check that the build passes and both spinners still hide the blank entry.